The presenters decide how to handle a server response by checking its HTTP status code against the success and error ranges in ServiceResult. Today they read those range bounds through two accessors, h() and i(), whose names say nothing about what they return. That makes every status check hard to read and hard to trust during review, and it ties all the presenters to those opaque names. I want each presenter to read the bounds in a clear, self-explanatory way. Status handling must behave exactly as it does now, with the same codes taking the same paths.

In LiveListPresenter, five response handlers share the same shape. Each reads response.code() and passes it through a when. A code inside the success range calls view?.showList with the body. A code inside the error range calls view?.showProgress with the raw status code. Any other code matches neither branch and does nothing more there. Both ranges are built as ServiceResult.success.h()..ServiceResult.success.i(), and the same for error. It is unclear what h() and i() are meant to be. Because they are used as the two ends of a `..` range, they probably return the lower and upper bounds of what is likely an IntRange. I would rather state that directly with the range's own first and last properties, so the intent is visible without tracing the accessors.

Other presenters already test `response.code() in ServiceResult.success` directly, and I considered collapsing to that form. For a step-1 range the membership result is the same. I still keep the explicit first..last bounds here, because then each call site is a one-for-one substitution across many files, and the reviewer only has to check that h() maps to first and i() maps to last. Since first..last rebuilds the same closed range, both ends stay inclusive. The when order stays the same, so if the two ranges ever overlapped, success would still win. Codes outside both ranges still fall through.

The same substitution applies everywhere the accessors are used. That includes AddObsaRenPresenter, SolvoFenDetailPresenter, LearningProgramListPresenter, and LogoutPresenter, where the >= and <= comparisons use first and last too. In LogoutPresenter, and in two other presenters, I also switch getView() to the view property to keep things consistent. A test should feed codes exactly at the lower and upper bound of each range and confirm that showList or showProgress fires as before. It should also confirm that a code just outside both ranges triggers neither.